Two personalization permissions are not persisted. The "change service admin" permission and the "show app filter" permission are always stored as false, whatever the server or app sets on the permission object. They also never come back when the permission record is read from the local database. As a result, users who are allowed to change the service admin or to use the apps filter lose that ability after the data is cached and reloaded. Both flags should be saved and restored faithfully, like every other permission.

The DAO for the personalization permission entity writes every boolean permission as 1 or 0 into positional parameters of the insert statement. Two slots are wrong. Position 110 sits between `show_separate_page_add_application` and `isNotFinancePlus`, and position 165 sits between `can_edit_group_photo` and `can_manage_application_edit`. Both are hard-bound to 0L rather than taken from the entity. The read path has the matching gap. The cursor-to-entity mapping sets every neighbouring field but never reads `change_serviceadmin` or `can_show_app_filter`. So even a true value written by some other route would be dropped on load, and the entity's fields would keep their defaults.

The fix on the write side is to bind position 110 from `value.isChangeServiceadmin()` and position 165 from `value.isCanShowAppFilter()`, using the same ternary as the other booleans. On the read side, I call `setChangeServiceadmin` and `setCanShowAppFilter` from the column indices of `change_serviceadmin` and `can_show_app_filter`. I place them in the same order as the insert, right after `show_separate_page_add_application` and `can_edit_group_photo`. That keeps the two mappings easy to line up.

I am assuming the column order behind the insert SQL puts these two columns at 110 and 165. That needs checking against the statement string and the entity definition. If the columns sit elsewhere, binding the getters at those positions would shift values into the wrong fields. I also need to confirm that the entity actually has `isChangeServiceadmin`/`setChangeServiceadmin` and `isCanShowAppFilter`/`setCanShowAppFilter` with those exact names. The odd casing of "Serviceadmin" is unclear, but it has to match whatever the entity exposes. Lookup by column name uses `getColumnIndexOrThrow`. If either column is missing from the table schema, every read will throw rather than default quietly. So the table definition and any migration need a look to make sure both columns exist on upgraded installs.

I prefer fixing the bindings over reading the values from somewhere else at runtime. Every other permission round-trips through this table. Special-casing these two would leave the cache lying about them and would split the logic in two places.

A test should insert an entity with both flags set to true, read it back, and assert that both are true. It should do the same with both false, so a constant binding cannot pass by accident. It is also worth flipping only one flag at a time, with the neighbours at 109, 111, 164 and 166 set to the opposite value. That check shows no value lands in an adjacent column.